Classes injected by this Guice module cannot get DatabaseManager, ProviderFinder or AccountColors. Those objects are already built and owned by the app's main container. Injected code should receive those same shared instances rather than a second copy or an injection failure.

Today IocModule binds its own types, mostly as singletons through helpers like singleton(...). It has no binding for com.elmelia.database.DatabaseManager, ProviderFinder or AccountColors. Any injected class that asks for one of them probably either fails, or Guice builds it just-in-time as a separate instance. Neither is acceptable, because the main container constructs these objects and they must stay single and shared.

Marking them singleton here would not fix it, since Guice would still build its own copy. Instead I'll add a small generic helper, fromLocator, that binds each type to a Provider. The provider delegates to DependencyLocator.getInstance3(type). That method's name is unclear, and I should confirm it returns the main container's instance. Because the lookup happens on each get(), nothing is resolved while the module is being configured. Lookup happens at each injection, so it needs a look that the main container is ready before the injectors are used. Child injectors from BaseModule inherit these bindings. A test should check that the instance injected for each type is the same object the locator returns.